The robot detail screens still bind their lists to item models from the old `robotitem` package, such as `ErrorStatusItem` for error status and `CustomCleanItem` for custom clean shortcuts. Those models have been moved into the robot model package under `Robot`-prefixed names. The adapters need to use the relocated models so the screens keep compiling and showing the same data. Nothing the user sees should change: error status and clean shortcut lists should look and behave as they do now.

Right now `RobotErrorStatusListAdapter` keeps a nullable list of `ErrorStatusItem` imported from `robotitem`. `setErrorStatusList` builds that list by mapping each `RobotErrorInfo` through `ErrorStatusItem.fromErrorInfo` and then calls `notifyDataSetChanged`. `onBindViewHolder` uses `getOrNull(position)`, so an out-of-range position skips binding instead of throwing. The view holder's `bind` passes the item to `binding.setItem` and runs `executePendingBindings`.

The equivalent model now lives in `app.robot.model3` as `RobotErrorStatusItem`, which probably has the same `fromErrorInfo` factory. I'll change the import, the field type, the local in `onBindViewHolder`, the mapping in `setErrorStatusList` and the `bind` parameter. Nothing else changes, so the null handling and the `getOrNull` guard stay as they are. One thing I can't skip: `ItemRobotErrorStatusBinding` has an `item` variable, and its declared type in the layout XML probably still names the old class. It has to point at the new class too, or `setItem` won't accept the new type.

`RobotCustomCleanShortcutAdapter` needs the same swap to `RobotCustomCleanItem`, and there the selection flag is called `selected` instead of `isSelected`. Any layout expression that reads that flag probably needs a look as well. There's no logic change to test here. What a test should pin down is that mapping a list of `RobotErrorInfo` gives the same item count, and that binding each item fills the same fields as before. A successful build confirms the binding types line up.